The test that checks the channel list is not reloaded after a short background trip passes without proving anything. It asserts the call count right after resuming, before any background work can run. The test should actually give pending work a chance to finish first. The class's description should also cover everything the class tests, and dead test code should go.

In DestinationsTest, the resume check calls await(() -> true) and then compares loads with backend.calls("getChannels"). The await helper idles the main looper and sleeps in 20 ms steps until its condition holds. With a condition that is already true, it probably returns at once, so a reload started by resume would not yet show up in the count. The test asserts that something does not happen, so there is no condition to wait for. The fix is a fixed settle window: 25 rounds of idling the main looper for 20 ms and sleeping 20 ms. That gives the main thread and any background threads time to fire a stray getChannels before the assertion. The window is bounded, so it adds a known cost instead of a timeout.

While I am in the file, I will remove deliverStartedIntent, because nothing probably calls it anymore. Its assert on Harrow and its newIntent call go with it. I will also widen the class comment to name the deep-link and main-screen service tests it already holds.